The document DAO write task does not build against the libraries the app actually ships with. It imports its database, statement, unit and model types from packages that are not the real Room, SQLite support or Kotlin runtime, so the module does not compile and the insert and update of a PdfFileModel cannot run. The goal is for it to use the real Room database, the real SQLite support statement, Kotlin's Unit and the app's own model package. Its behaviour must not change: one insert or update per transaction, statement always released, transaction always ended, Unit returned.

Right now DocModelWriteTask is a Callable holding a kind, a dao and a model. When kind is 0, executeWrite goes through the DAO's insert adapter; any other value goes through the update adapter. Each branch casts dao.database to a database type, calls assertNotSuspendingTransaction and then beginTransaction. It acquires a shared statement from the adapter, binds and runs it according to the adapter's own kind, releases the statement in a finally block, marks the writable database's transaction successful, and ends the transaction in an outer finally. Both branches return the unit singleton, and call() forwards to executeWrite. The logic is fine. The trouble is the names it uses: room.SuspendTask, core.UnitValue, sqlite.SqlStatement and model.PdfFileModel are not the types this project really links against, so the class cannot compile beside the real Room classes.

The fix is to point every one of those references at the real types: androidx.room.RoomDatabase for the database casts, androidx.sqlite.db.SupportSQLiteStatement for the acquired statements, kotlin.Unit for the return value and the local it is stored in, and app.model.PdfFileModel for the model. I also want the class comment and the comment on call() to say Unit, so they match the code. I am deliberately not restructuring anything. I could fold the two near-identical branches into one helper, but that is a separate change and would make this one harder to review. The order of the calls also stays exactly as it is, because it is load-bearing.

That order is the main edge case. assertNotSuspendingTransaction has to run before beginTransaction, so that a call from inside a suspending transaction fails before any database state changes. The statement release has to stay in its own finally, so a throwing insert or update still returns the shared statement to the adapter. endTransaction has to stay in the outer finally, so a failed write rolls back instead of leaving the transaction open. The casts to RoomDatabase assume dao.database really holds one, and the DAO's field type probably needs a look.

The sibling classes have to move at the same time, or the package still won't build. DocModelAdapter must extend androidx.room.SharedSQLiteStatement and take a RoomDatabase in its constructor. DocModelDeleteTask needs the same import swaps. SupportSQLiteStatement.bindLong takes the index first and the value second, so every bindLong call in the adapter and the delete task has to be flipped; otherwise ids and values land in the wrong placeholders. The coroutine bodies in the document package, such as FileFilterContinuation and ValidatedItemContinuation, also need to move onto Kotlin's SuspendLambda, Function2, Unit and ResultKt.

Tests should use an in-memory Room database. With kind 0, a model should be inserted with all nine columns in the right positions, including a null title or path stored as NULL and the booleans stored as 1 or 0. With any other kind, an existing row should be updated. Both paths should return Unit.INSTANCE. A write that throws should leave no open transaction and should still release the statement. A call made from inside a suspending transaction should fail before the transaction begins.